Many class quests never advance. Their kill, damage-taken and heal objectives are either never counted, or counted under an objective id the quest definitions do not use. A Paladin who kills a Warden, a Knight who clears hostiles, or a Guardian who soaks damage all see no progress. Warlocks, Druids, Mages, Rangers, Nightblades, Berserkers, Barbarians, Vikings and others have objectives that nothing ever ticks. Players end up stuck on their class trial with no way forward. Every class quest objective needs to count the actions it describes, under the id the quest actually uses.

In the kill handler, a switch on the killed entity's id credits class quests for specific mobs. A later block credits Knight and Assassin for any hostile kill. The damage-taken handler credits Paladin B and Guardian with the amount of each hit. Several of these calls use ids like "paladin_kill_warden", "knight_kill_any", "tank_take_damage" and "guardian_take_damage_rage". Those probably do not match the objective ids in the quest definitions, so ClassQuestTracker.addProgress records progress against objectives that no quest reads. I need to confirm the real ids in the quest data before trusting any rename. For this file the targets are "pally_warden", "knight_kills", "paladin_block" and "guard_block".

The other problem is coverage. Many classes have kill objectives and nothing feeds them: warlock, druid, shaman, champion, grandmaster, swashbuckler, templar, soul reaper and justicar kills. The Ender Dragon and Wither boss objectives for sorcerer and demolisher are also missing. I'll add the two bosses as cases in the existing entity-id switch. For the plain kill counts, one switch over the player's class that returns an objective id or null keeps the code compact. It also means one addProgress call at the end instead of a long chain of ifs like the Knight and Assassin lines. I'm leaving those two as they are, because they are limited to hostiles and these new ones count any mob.

Some objectives depend on how the kill happened, so the same switch needs conditions. For Mage, Wizard and Elementalist, a kill counts only if the killing damage source is MAGIC or INDIRECT_MAGIC. Ranger needs the direct entity to be an AbstractArrow. Shapeshifter needs a melee kill, meaning the direct entity is the player. Marksman needs distance of at least 30 blocks. Nightblade needs a kill from behind. For that I take the dot product of the mob's look vector with the vector from mob to player; a negative result means the player is on the side the mob faces away from. The dot product is a cheap test that doesn't need angle thresholds. Exactly perpendicular counts as not behind, which is fine.

In the damage handler I add Barbarian and Viking damage-taken objectives in the same pattern as Paladin B and Guardian, truncating the amount to int. Berserker wants hits that drop the player to 10 HP or less without killing them. I compute health after the hit as current health minus event amount and require three things: health was above 10 before, is at most 10 after, and is above 0 after. That counts only the crossing into low health, not every hit taken while already low, and it excludes the lethal blow. One caveat: event.getAmount() may not be the final amount after armour and absorption, depending on which event phase this handler listens to. I'll check that, since it affects whether the threshold test is accurate.

The rest of the wiring sits elsewhere. Heal objectives for cleric, priest and lifebinder, and ally-buff objectives for bard and minstrel, go through AbilityHelpers. Per-hit and crit objectives for monk, hexblade, bomber, assassin and duelist go through CritHandler. With all of that in place, every class objective should have a source.

Tests should kill a mob with a player of each class and check the matching objective moves by one. That includes negative cases: a Mage melee kill must not count, a Marksman kill at close range must not count, and a Nightblade kill from the front must not count. Killing a Warden should now advance "pally_warden". For Berserker, a hit from above 10 to at or below 10 should count, a hit while already low should not, and a lethal hit should not.